The tutorial fragment view bindings look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android resource ids are normally referenced. All bindings should resolve their views through `R.id` so they match the project's resources and stay uniform.

The binding constructor for FragmentTutorialRoutePlannerPage4 fills `lyMainLayout` and `text1` by calling `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Each call passes the id, the field's name for the error message, and the expected type (RelativeLayout or TextView). Android's generated resources expose view ids under `R.id`, so `R.ViewIds` is probably a nonstandard nested class. It is unclear why it exists. Either it no longer matches the resource class, or it is an extra indirection that should go. The fix is to switch the id argument to `R.id.lyMainLayout` and `R.id.text1`. The field names in the messages, the expected types and the throwing behaviour all stay as they are.

The same pattern repeats across the other tutorial bindings. That covers the route planner, share trip and QR pages, including extra fields such as `dlgClose`, `imgQr` and `switchQr`. They all need the same treatment. Some of them import `com.selvilio.app.R.ViewIds` directly, and those imports must become `com.selvilio.app.R`. I still need to check whether anything else refers to `ViewIds`. A test should inflate each tutorial layout and confirm that binding succeeds and every field is non-null with the expected type.